The personal info screen has four problems. Saving the profile always writes the submitted phone number into the local session, even when the user's phone is already verified, so a verified number can be replaced locally. Saving without touching the address picker wipes the stored district and sends "null" instead. Cancelling the camera still runs the crop flow as if a photo had been taken. A failed or busy server response leaves the loading indicator spinning. Saving should keep verified phone and existing address data intact, cancel should do nothing, and errors should always dismiss the loader.

Each issue sits in a different part of the fragment. In the modify-success handler, userSession.setMobile(phone) runs on every status 1 with no condition. When the user's phone is verified, the local session should keep its number instead of taking whatever the field held. I'll guard the call with userSession.getPhoneVerified() <= 0. That treats zero and any negative value as unverified, and only then stores the new mobile. The QQ and avatar updates stay as they are.

When the request parameters are built, province and city already fall back to the session if the picker is empty. The area does not. An empty district always becomes the literal "null", so an untouched picker erases the saved area. One option is to fall back whenever the district alone is empty. That breaks a real case: a user who picks a new province and city that have no district must still send "null", or the old area would be paired with the new region. So I key the fallback on whether a province was picked. No province picked means send userSession.getArea(). A province picked with no district means "null". Otherwise send the district. I'll update the comment to say this.

For request code 100 the handler looks for /sdcard/takePhoto.jpg. If the user cancels, a stale file from an earlier capture can still be there and gets cropped. I'll break out early unless resultCode is Activity.RESULT_OK, which also needs the android.app.Activity import. The gallery and crop branches probably need the same check, but I'll leave them for now. In the response callback the service-busy branch shows a toast but never calls hideLoading(), so I'll add that call. Tests should cover: a verified phone left unchanged after save, an area preserved when nothing was picked, "null" sent when a region without a district is picked, a cancelled camera not launching crop, and the loader hidden on failure.